The static helpers on ClaimInsurancePayViaActivity take their first argument as a plain Object, even though each one works on an instance of that activity. These include checkPaymentStatus, payWithOrangeMoney, the pollers, resetLabPoller, resumePaymentFlow and the startPaymentFlow variants. Because of this, the compiler accepts a call with any object, and readers cannot tell what the helper expects. The first parameter of these helpers should carry the activity's own type. Related pay activities are getting the same tightening, so the payment screens should stay consistent and mistakes should show up at compile time.

Today ClaimInsurancePayViaActivity declares a set of public static methods whose first parameter, p0, is typed Object. By their shape these are static companions that receive the activity instance explicitly: checkPaymentStatus, payWithOrangeMoney, pollMtnPaymentStatus, pollPaymentStatus, resetLabPoller, resumePaymentFlow, startPaymentFlow and the two startPaymentFlow$default overloads. The $default suffix is an unusual name, and it is unclear what it is meant to signal. Their bodies are empty. Typing p0 as Object loses the one thing every call site has in common, which is that it passes this activity.

The fix is to change p0 to ClaimInsurancePayViaActivity in those static methods and leave every other parameter alone. I am not touching requestAccessToken, whose first two parameters are both Object. Nothing in the signature ties its first parameter to the activity, and guessing there could narrow it incorrectly. The instance methods, such as fetchAuthToken and payLabOrder, also keep their Object parameters. PayViaActivity, ClaimPromoCodePayActivity and ClaimInstitutionPayActivity are receiving the same treatment: their own static helpers gain their own class as the first parameter, including some that take two leading Objects, such as applyPromoDiscount and onPromoCodeValidated in ClaimPromoCodePayActivity. Following that pattern keeps the classes aligned.

The two startPaymentFlow$default overloads need care. Today they differ only in their parameter types from position two onward. Narrowing p0 the same way in both keeps them distinct and avoids any clash, and the plain startPaymentFlow also stays distinct from them because of its name. Any caller that passes something other than this activity stops compiling. That is the intended outcome, but I should search the project for callers of these statics, including those in other classes, and check that each one passes a ClaimInsurancePayViaActivity. Calls made from inside the activity with `this` should be unaffected.

For verification, a compile of the module is the main check. A small reflection-based test could also pin this down. It would assert that each of the listed statics declares ClaimInsurancePayViaActivity as its first parameter type and that requestAccessToken still takes Object. It should also confirm that both startPaymentFlow$default overloads still exist with distinct signatures, so future edits don't silently merge or widen them again.